Across the app's activities, including the forgot-password screen, toast calls pass a bare `0` as the duration, and the phone-call intents are built from the raw action string "android.intent.action.CALL". Both work, but they are hard to read and easy to get wrong, and the lint tools flag them. The code should use the framework's named duration and action constants instead. The shown calls should keep the same behavior: short toasts, and the call intent dialing the number directly.

In ForgetPwdStep1 every toast passes a literal `0` as the duration: the invalid-phone message, the failure message in `onFailure`, and the three result branches after the JSON is parsed ("1", "2", and the rest). The call button builds its intent from the string "android.intent.action.CALL". At runtime these match `Toast.LENGTH_SHORT` and `Intent.ACTION_CALL`. The problem is clarity and lint. A bare `0` doesn't say what it means, and a typo in an action string compiles without any error.

I'll swap each literal for the named constant and leave everything else alone. That includes the messages, the branching on `result`, the blank-number check before `startActivity`, and the `finish()` after a successful submit. I won't add a shared toast helper on `BaseActivity`, even though the repeated calls make it tempting. That would touch many more files and change their structure. The goal is a behavior-neutral cleanup that is easy to review.

The same pattern appears in Login, Advices, Favor, AddressChoose, InstantPayActivity and Service, so those get the same treatment. Service has its own "android.intent.action.CALL" literal. Advices also hardcodes "2130837594" as the add-image tile id, and that should become `String.valueOf(R.drawable.ic_tianjiatupian3x)`. A literal resource id can silently point to a different drawable after a rebuild. Other activities probably have more bare `0` durations, so I'll search the whole project. A test doesn't add much here. The main checks are that the project compiles, lint no longer flags these calls, and the add-image tile in Advices still shows the plus icon.